The CAN key and lock status handling is hard to read because its local names say the wrong thing. In the key-status loop, the variable named `status` is actually a key bean that gets updated and passed to `onKeyChange`. In the RFID branches for keys and locks, the raw register bytes are called `keyStatus` or `lockStatus` even though they hold RFID data, not status. A reader can easily mix up status bytes, RFID bytes and bean objects. The names should describe what each value holds, and behaviour must stay exactly as it is.

The handler that parses CAN acknowledgements branches on `objectRef`. For 0x6010 it reads a two-byte register into `keyStatus`. It then loops over at most two keys and binds each `keyDockBean.keyList` entry to a local named `status`. For each key it derives presence and charging from bits 0 and 1 of that key's byte. When either value changes, it updates the bean. If the key is now present, it calls `readKeyRfid`. If not, it clears `keyRFID` and `keyMac` and reports through `onKeyChange`. Calling the bean `status` reads badly: a line like `status.keyExists = exists` looks like a write into a status byte, when it is really a change to the key object the listener gets. Next to a real status buffer called `keyStatus`, it is easy to mix up.

The 0x6020 and 0x6024 key branches and the 0x6020 lock branch have the opposite problem. Each reads a four-byte register holding an RFID, reverses it, hex-encodes it and stores it on the bean. The local is still called `keyStatus` or `lockStatus`. These names look like leftovers from copying the status branch and say nothing about the bytes being an identifier.

My fix is to rename the locals and touch nothing else. In the loop, `status` becomes `keyBean`. That matches the name the RFID branches already use for the same kind of object, so `readKeyRfid(keyBean)` and `onKeyChange(keyBean)` read the same way everywhere. The RFID buffers become `keyRFID` and `lockRFID`, matching the bean fields they are written into. I am keeping `keyStatus` in the 0x6010 branch because there it really is the status register. I considered dropping the locals and inlining `getRegister(4)` into the reverse-and-encode chain, but a named buffer keeps the comment about byte order tied to something concrete.

The new `keyBean` in the loop cannot clash with anything. Each `when` branch has its own scope, and the branch that holds the loop declares no other `keyBean`. Inside the lock handler, `lockRFID` sits next to the existing `lockBean` and leaves the sub-index lookup alone. No signatures, listener calls or conditions change. The same kind of cleanup probably fits the other managers and helpers, for example session lambdas and reflection locals with vague names. Those can get consistent names in the same pass without changing logic. Any cast that becomes redundant along the way still needs a check that the types really line up.

Because this is only a rename, the existing tests should pass unchanged. They should still check three things. First, a 0x6010 frame that makes a key present triggers an RFID read rather than an immediate `onKeyChange`. Second, a frame that removes a key clears its RFID and MAC and fires the listener. Third, an RFID register of 01 02 03 04 is stored as the hex of 04 03 02 01, for both key and lock beans.